In ReminderNotifier, the notify path and the code that builds the tap intent both keep the outcome of a guarded call in a local named `o` and the extracted error in a local named `th`. Those names say nothing, and in the tap-intent block the same `o` is read again several lines later to decide whether a content intent is attached. That makes the flow hard to follow and easy to misread. I would like these locals to have names that say what they hold. The change should be purely for readability: logging, the fallback to no content intent, and all other behaviour must stay exactly as they are.

Two places in ReminderNotifier use the same pattern. Inside a try block a value is stored in an `Object`. On a Throwable that variable gets a `kotlin.Result.Failure` wrapping the exception. The exception is then pulled out with an instanceof check and logged through `SomoLog.INSTANCE.w` under the "WhiteNoiseReminder" tag. In the notify path the success value is just `Unit.INSTANCE`. In the tap-intent path the success value is the PendingIntent from `stackBuilder.getPendingIntent` with request code 2100 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That variable is checked a second time to pick either null or the cast PendingIntent for `setContentIntent`. Because the locals are called `o` and `th`, it is hard to see that one variable carries either a PendingIntent or a failure.

I will rename the locals and leave the logic alone. The notify path gets `result`, and the tap-intent path gets `intentResult`, since it is reused for the content intent. The extracted throwable becomes `error` in both places. A larger rework would also be possible, such as a small helper for "run, catch, log", or dropping the Failure wrapper for plain try/catch with a nullable PendingIntent. That would change the structure around the instanceof checks and the cast. It goes beyond the goal of making the existing flow readable, so I am leaving it for a separate decision.

Each method has its own scope. Naming both throwables `error` therefore does not clash, and `intentResult` cannot shadow anything in the method that builds the intent. Every reference must be renamed together: the assignment in the try, the assignment in the catch, the instanceof check, the cast to `kotlin.Result.Failure`, and the later `PendingIntent` cast. A missed one would fail to compile rather than misbehave. The log messages, including their Chinese text, stay exactly as they are. The comments about the double check and the fallback to no content intent also stay.

No behaviour changes, so no new test is needed. Existing tests, if there are any, should still show three things. A failure while building the PendingIntent is logged and the notification is still sent without a content intent. A failure during delivery is logged and not rethrown. On success the PendingIntent is passed to `setContentIntent`.